The picker injection components still depend on the old feedback-coroutine type from the common arch scope package and on the nested LoadStateContract.LoadStateCallbacks. The fragment-side interactor now lives in base.ui.fragment, and the load-state callbacks are a standalone type. PickerComponent needs to wire against these current types so the picker pages compile and get the right objects injected.

Right now PickerComponent declares itemMatcherProvider as a Provider of FeedbackCoroutine and injectorProvider as a Provider of LoadStateContract.LoadStateCallbacks. It builds the callbacks through a ConstantsProvider fed by the FeedConstants module and NewInstanceFactory.Holder.INSTANCE. NamedValue's type field is now an Interactor, and ListenerProvider hands that field out, so the item matcher here has to be typed as Interactor. The load-state callbacks should come from PresenterProvider, which takes the same module and instance-factory arguments, in place of ConstantsProvider. The sibling components, PickerSubComponent and PickerViewComponent, move the same way, so I want all three to agree on Interactor and the flat LoadStateCallbacks. Then PresenterFactory gets consistent inputs whichever component builds it.

I keep the wiring order and the DoubleCheck scoping as they are. Only the imports, the generic types and the provider class used for injectorProvider change. listenerProvider still comes from BindingConfig over the name, context and title providers, and the raw Provider cast into PresenterFactory stays. PresenterFactory's constructor parameter types still need a check against the new field types. A test should build PickerComponent from a NamedValue whose type is an Interactor and assert two things: itemMatcherProvider returns that same instance, and injectorProvider returns one shared LoadStateCallbacks across calls.